In the share-callback code in PermissionCallback, local variables have meaningless names. The anonymous share parameters object is called `params1` beside `params`, and the found tip view is `findViewById`. Give them names that say what they hold, so the callback reads clearly. Behaviour must not change.

The method builds a params map holding the BookId and keeps a WeakReference to the activity. It then creates an anonymous ShareParams subclass whose onSuccess checks the activity is still valid, hides the popup and hides the R.id.share_tip view if that view exists. The ShareParams is passed to ShareDownUpActivity.setShareCallback. The names are the trouble. `params1` sits next to `params` but is a different kind of object. `findViewById` repeats the name of the method it was assigned from. I will rename them to `shareParams` and `shareTip`. A broader refactor, such as extracting the callback class, would go beyond a naming cleanup.

Both variables are local, so only their uses in this method change. `shareParams` is used once, in the setShareCallback call. `shareTip` is used in the null check and in setVisibility. The null guard and the weak-reference check stay as they are. No new test is needed. The existing build and any test of the share success path should pass unchanged, which confirms behaviour is preserved.